When the listing is opened with a fuel criterion that is not a number, such as "x", it should list the matching stations without filtering by fuel, and opening their map should work. Today that input can crash the listing filter or the map.

In ListadoActivity, the loop that keeps only stations with a price for the chosen fuel calls Integer.parseInt(combustibleCond) whenever the string is non-empty. A value like "x" throws there. The screen probably already holds the fuel as the parsed int tipoCombustible, so I filter on tipoCombustible >= 0 instead of parsing again. I still need to check that this field is negative when the criterion is missing or not numeric. MapaFragment.getTipoCombustible has the same weakness: it parses the extra whenever it is non-null. I wrap the parse and fall back to Preferencias.getTipoCombustible on NumberFormatException. Integer.parseInt(null) also throws that exception, so the old null case still reaches preferences.

The test opens the listing with criterios("MADRID", null, "CEPSA", "x") and expects only CEPSA. It then clicks action_mapa and sets up the started MapaActivity, which should not throw.